The live-room screen still uses bare magic numbers: a zero for the web view's background colour and a raw API level 29 for the screen-capture service check. Readers have to lean on comments to know what these values mean. They should read as named values, with no change in behaviour.

Today initEventAndData calls webView.setBackgroundColor(0), and a comment explains that 0 is fully transparent so the video beneath shows through. Later, it binds the screen-capture sharing service only when Build.VERSION.SDK_INT >= 29. Both work, but the meaning sits in comments or in knowing that 29 is Android Q. I'll switch to Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.Q, which is 29, so behaviour stays identical. The comment can then drop its note that 0 means transparent.

The comment says onDestroy unbinds under the same version check, so I should look at onDestroy and use the same constant there, or the two checks could drift apart. Color may need an import. The same cleanup fits other places: the overlay type check in VideoPlayerService, the Jzvd display type, and the WeChat success code. There is nothing new to test. A quick check that the video still shows through the web view, and that capture sharing still binds on Q and later, is enough.